The push token registration code calls single-letter methods on the Firebase and CleverTap SDKs whose purpose is unclear. It should use those SDKs' named calls for fetching the FCM token and passing it to CleverTap, so the flow is readable and builds against the SDKs.

Right now `fetchFirebaseToken` calls `FirebaseInstanceId.l().a(senderId, "")` inside a try/catch that prints the stack trace and returns null on failure. The registration path, inside `cleverTapInstanceId?.let`, calls `CleverTapAPI.getDefaultInstance(context)?.a(it, true)` and then stores the token with `mSharedPreferencesManager.setRegistrationId`. The names `l` and `a` are unclear, and they probably don't match the public API of either SDK. The intent is still clear: get the singleton, request a token for the sender ID with an empty scope, and hand the token to CleverTap with the register flag set. So I'll call `FirebaseInstanceId.getInstance().getToken(senderId, "")` and `pushFcmRegistrationId(it, true)` directly instead of adding a wrapper.

The arguments, the null-safe call on `getDefaultInstance`, and both catch blocks stay as they are. `getToken` can still throw, and the caller then gets null. `setRegistrationId` still runs even when `getDefaultInstance` returns null. Other places in the project probably use the same kind of names against these SDKs and still need a look. A test should check that CleverTap receives the token with `true` and that it gets stored, and that a throwing `getToken` makes `fetchFirebaseToken` return null.